The notes screen content lambda compares edit-sub-note states and remembered composite key hashes through a helper reached by the unclear qualified name `jvm.Intrinsics`. Sibling files in the calendar code refer to the same kind of helper under other names, such as `ch.l_2`, `lang.Intrinsics` and `internal.Intrinsics`. These references should all point at the standard Kotlin runtime intrinsics class, so the code reads and resolves the same way everywhere. The equality results, and the rendering and key-hash updates that depend on them, must not change.

Right now `NotesScreenContent3` calls `jvm.Intrinsics.areEqual` in six places. The first decides `isNone` by comparing `this.state` with `EditSubNoteNone.INSTANCE`. Two more choose the `CONFIRMED` and `CANCELLED` branches by comparing against the `EditSubNoteStateSimple` constants. The remaining ones guard `hashing.ListHashing.updateCompositeKeyHash`, so that the hash is rewritten only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeKeyHash` or `innerKeyHash`. Each call only needs a null-tolerant equality check. What is off is the qualifier `jvm.Intrinsics`. It is unclear what that package is, and it does not match the other files. They name the same helper `ch.l_2`, `lang.Intrinsics` or `internal.Intrinsics`.

The cleanest target is the class everyone already knows, `kotlin.jvm.internal.Intrinsics`. It offers `areEqual` and `checkNotNullParameter` with the expected meaning. I want one import at the top and the short name `Intrinsics` at each call site, rather than spelling out the full package at every use. The call sites stay readable, and the same line pattern then works in every file I touch.

I could also replace the calls with `Objects.equals` or with a hand-written null check and `equals`. I prefer to keep the Kotlin intrinsic. The other files use it for parameter checks too, and one import covers both. Keeping the same method name and argument order also keeps each call site the same, so the review stays simple.

The main risk is semantic. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. I still need to confirm that the `jvm.Intrinsics` helper does the same thing. If it did something else, for example comparing by identity, then the state branches could flip. For `EditSubNoteNone.INSTANCE` and the `CONFIRMED`/`CANCELLED` constants this hardly matters, because those are probably singletons. For the key-hash guard it does matter: `rememberedValue()` returns a boxed value or an empty marker, and `compositeKeyHash` is compared against it. Identity comparison there would trigger extra hash writes. I also need to check that nothing else in this file or package is already called `Intrinsics`. An existing name would shadow the new import or clash with it. The `jvm` package itself may still be used by other references such as `jvm.ArityLambda`, so I leave those alone.

The same substitution has to reach the sibling files. In `CellCardLambda`, `ch.l_2.f` and `ch.l_2.a` become `checkNotNullParameter` and `areEqual`. In `CalendarCellDetailsUiData`, the constructor checks and the field comparisons in `equals` change the same way. `StatusCardContent` drops `lang.Intrinsics`, and `ComposeSlotLambda` drops `internal.Intrinsics`. The other files in the set need the same treatment, and each one needs the import. Afterwards I should search the project for any remaining alias callers, and check whether those helper classes are still needed once nothing calls them.

The tests should pin down behaviour, not names. A state of `EditSubNoteNone` must take the none branch, and `CONFIRMED` must render nothing. `CANCELLED` must show the loading indicator. `CalendarCellDetailsUiData.equals` must still treat instances with equal fields as equal, and must report a difference in `dateKey` or any of the state fields. Its constructor must still reject a null `minDate` with the parameter name in the error. A recomposition with an unchanged composite key hash should not call `updateCompositeKeyHash` again.